An event stored without an artist, for example one whose row had no artist pointer, breaks the artist screens. Opening a concert that has such an event, or an artist's schedule, can fail. An artist with more than one event in the same agenda can show up more than once. Sorting artists by name gives inconsistent results, or fails, when a name is missing. Such events should simply be ignored, each artist should appear once, and a nameless artist should sort first. Imported data is not always complete, and the app must not crash on it.

Today `getAllArtistesInThisICConcert` checks only that the agenda id and the event's `mFromAgenda` are non-null. It then looks up the artist by `eventParse.getmFromArtist()` even when that value is null. The result of that query with a null argument is probably not what anyone wants. The matches go into `mapArtistesAndOrder`, which is keyed by `ArtisteParse`. The comment says an artist already present has its order replaced, but that only holds if two loaded instances compare equal. Each `SugarRecord.find` returns a fresh object, and `ArtisteParse` probably does not define equality by object id. So a second event for the same artist probably adds a second key instead of replacing the order. `EventParse.getAllEventsForArtist` calls `equals` on the event's `mFromArtist`, which throws as soon as one stored event has none.

For the concert list, I add a null check on `mFromArtist` to the existing guard. That event then falls into the "only logged" branch, which fits the documented behaviour. I could override `equals`/`hashCode` on `ArtisteParse` to fix the duplicates. That would change how the class behaves everywhere it is hashed or compared, so I prefer a narrower fix. Before `put`, I scan the map's keys for one with the same object id and reuse that instance as the key. That way the order really is replaced. In `getAllEventsForArtist`, I flip the comparison to call `equals` on the artist's object id. A null `mFromArtist` then simply matches nothing, and the Javadoc drops the requirement that every event has one.

`orderAlphab` has a comparator that returns 0 whenever the first name is null or empty, and it calls `compareTo` with the second name, which throws if that name is null. That breaks symmetry, so the sort order depends on input order, and the sort may even reject the comparator. Treating a null name as the empty string gives a total order: nameless artists come before every other name, and empty and null names tie. The docs on both methods need updating to match.

For tests, I save an `EventParse` with an agenda from the seeded data ("Aum Summer Festival - Day 1") but no artist. Then I rerun the existing scenario that opens a concert's artists and one artist's schedule, expecting the same results. A second test sorts "Night Ferry", null, "Velvet Orchard" and "The Quiet Hours" and expects null first, then alphabetical. It would also be worth checking that an artist with two events in one agenda is listed once with the later order. The agenda listing's handling of a missing date probably needs a look as part of the same cleanup.